The waypoint edit dialog for routes is hard to follow because the route point fields carry misleading names. The field called `id` holds what the waypoint library calls `name`. The field called `name` holds the library's `description`. Height, shape and turnpoint type have names that do not say what the values mean. The listener type the dialog is given is just as vague. Please give route points and the dialog's callback names that match what they hold and how the library names them, so matching and copying code reads correctly. Behaviour must not change.

At present `onOkClicked` builds a `RoutePoint` from the dialog's inputs. It puts the text of the ID box into `waypoint.id` and the text of the name box into `waypoint.name`. It parses the height box into `height` and the shape box into `shape`. It stores the turnpoint type spinner position in `turnpointType` and the mode spinner position in `mode`. When editing, the view setup does the reverse. It then looks for the library entry to preselect by comparing `editWaypoint.id` with `entries.get(i).name` and `editWaypoint.name` with `entries.get(i).description`. That comparison shows the problem clearly: the same two strings are called id/name on a route point and name/description on a library entry. Anyone reading it has to translate in their head, and it is easy to cross the fields by mistake.

The fix is a straight rename so both sides use one vocabulary. On `RoutePoint`, `id` becomes `name` and `name` becomes `description`, matching the library. `height` becomes `altitude`, `shape` becomes `radius` and `turnpointType` becomes `role`. The radius name is my reading of what the shape value means to the code that uses it; that still needs a quick check where routes are consumed. The static `listener` and the first parameter of `newInstance` change from `ToggleListener` to `EditListener`. The old name suggests a boolean toggle, not a callback that receives an edited route. The same kind of rename is happening across other dialogs. `PilotDataDialog`, `ListChoiceDialog`, `TrackSegmentDialog` and `XcontestLoginDialog` each get purpose-specific callback types, and `WaypointEditFragment` moves the library `Waypoint` to name/description/elevation. So this dialog should follow the same scheme.

I could add getters or keep the old fields as aliases for a while. But these are plain public fields on small data classes, and aliases would leave two names for one value, which is the confusion I am removing. A clean rename that the compiler checks everywhere is simpler. Every reader and writer of these fields fails to build until it is updated, so nothing silently keeps the old meaning.

The view IDs stay as they are: `route_wpt_edit_wpt_id_input`, `route_wpt_edit_wpt_name_input`, `route_wpt_edit_height_input` and `route_wpt_edit_shape_input`. So do the toast texts "Bad height" and "Bad shape value". Renaming layout resources would touch XML and strings for no gain in this step. The cost is that the ID input now feeds `name` and the name input feeds `description`. I have to wire these carefully, because a swap there would compile cleanly. The same care applies to `showWaypoint`, whose first two text arguments become `name` then `description`, and to the library match, which must compare `name` with `name` and `description` with `description`.

The spinner logic is unchanged apart from the field name. The role is still the raw position, and its meaning is still defined by the order of `RouteFragment.typeNames`. The selection loop still sets the spinner where `i` equals the stored role. The shape text is still formatted with `Locale.US` and `%d`, only from `radius` now. Parse failures still leave the default field values and show a toast, so that edge case behaves as before.

Beyond this file, `RoutePoint` itself, the `EditListener` interface and every caller of `newInstance` need updating, along with any code that serialises route points or maps them to the device format. Those places probably hold the most risky uses of the old names. A test should open the dialog on an existing point and check that ID, name, latitude, longitude, height, shape, role and mode come back unchanged after OK. It should also check that a point whose name and description match a library entry preselects that entry in the waypoint spinner.